Several Robolectric test classes each carry their own helper for digging the GoogleMap out of a MapView, and the copies disagree. The tours test has a private one that waits on the main looper until the map arrives. A shared one elsewhere only idles the looper once and then assumes the map is ready. The geocaching test does it inline. Clickable-node helpers are duplicated the same way, with different rules about disabled nodes. I want one shared, reliable way for screen tests to get the map and the clickables, so the tests behave the same and stay easy to maintain.

Right now ToursScreensTest has a private map(view) function. It walks the view tree for the first MapView, calls getMapAsync, and uses awaitMain until the callback fires. The shared googleMap in the location helpers file does the same tree walk, but it only idles the main looper once before returning map!!. If the callback is posted later than that single idle, for example after a network-driven layout, the map is still null and the test throws. The geocaching test finds the MapView with findView and waits inline. I want one helper with the waiting behaviour. The tours version is the robust one, so that becomes the shared googleMap, placed in the common test utilities next to clickText.

I could keep the one-shot idle and just sprinkle extra awaits at the call sites. That would leave the same trap for the next test. Waiting with awaitMain inside the helper is safer, and it costs nothing when the map is already there. Any caller of the old googleMap in the location helpers now gets the waiting behaviour, which should only make it more tolerant. In this file I delete the private map, drop the MapView and ViewGroup imports, import googleMap, and swap both call sites.

Clickables need the same treatment. The dashboard helper doesn't exclude disabled nodes, while the geocaching one does. I'll settle on excluding disabled nodes, built on semanticsNodes. I should probably check whether any dashboard test relied on clicking a disabled node. The geocaching test moves to the shared clickText and googleMap. The navigation-related tests only need the new import. No new assertions are needed. The existing tests should show the map with three markers and one polyline in both tours scenarios, and a single marker tagged 501 in geocaching.